In the lovers contact tip screen's presenter, every network call silently swallows errors. If the alarm call, the contact list fetch, or the tip/category fetch fails, the user sees nothing, and the completion callback never runs. Any loading state tied to onCompleted is probably left hanging. Failures should surface the error message to the user as a toast. The same completion code each call already reports on success should also be reported on failure, so the screen can recover whether the request succeeds or not.

Each subscription in this presenter passes three callbacks: a success handler, an empty throwable handler, and an onComplete handler that calls onCompleted. sendAlarmApi and the two list-fetching calls use onCompleted(7), and the tip-list call uses onCompleted(1). In RxJava, onComplete and onError are mutually exclusive, so on failure nothing is shown and onCompleted is never reached. The comment on sendAlarmApi states this: errors are ignored and onCompleted(7) runs only on completion. Whatever the view does in onCompleted, probably hiding a progress indicator or ending a refresh, never happens when a request fails.

The fix is to fill each empty error handler with two steps: call getIView().showToast(throwable.getMessage()), then call onCompleted with the same code that call's onComplete branch uses. That means 7 for the first three calls and 1 for the tip list. I'm keeping the codes as they are rather than unifying them, because the view may dispatch on them. I'll update the sendAlarmApi comment so it describes the new behaviour. I considered a shared error helper or a doFinally hook, but inline handlers match how the rest of the class is written and keep each call's code visible. One edge case is that throwable.getMessage() can be null for some exceptions. I need to check how showToast handles a null string.

A test should drive each API with an error emission. It should verify that showToast receives the throwable's message and that onCompleted fires exactly once with the expected code. It should also confirm that the success-plus-complete path still calls onCompleted only once.